The premium screen's activity no longer lines up with the helper classes it relies on, so the premium flow does not build. The helpers that handle back presses, ad callbacks and the delayed cross icon expect different names and visibility than the activity offers. Some are Java, and they need to reach the activity's binding, its analytics logger and its static back-press flag. The sibling premium screen is being aligned the same way. Make this screen agree with those helpers so both screens compile and behave as before: first back press closes, later ones show the interstitial, and the cross icon appears after a delay.

Right now NewPremiumActivity keeps its binding private and builds it by handing a PremiumInitAction straight to lazy as the initializer. Its companion holds a plain `backPressed` var. It imports an AdEventListener from `screens` for the interstitial callback. It launches the reveal by passing a CrossIconRevealCoroutine as the coroutine block, wires the click handler to `binding.crossIcon`, and keeps logAnalyticsEvent private. Meanwhile the helpers in app.permissions have moved on. PremiumInitAction calls `logAnalyticsEvent`, `sharedPrefs.markPremiumShown()`, `NewPremiumActivity.isBackPressed` and `handleBackPress`. PremiumAdListener, a Java class, sets the static `isBackPressed` and calls `logAnalyticsEvent`. CrossIconRevealCoroutine exposes a suspend `reveal()` and reads `binding.icon` from this activity.

The mismatch is the cause, so I fix it at the activity. The binding and logAnalyticsEvent become public, because outside classes call them. The flag becomes `isBackPressed` with @JvmField, so Java can assign it as a real static field and needs no companion accessor. The listener import switches to app.permissions.PremiumAdListener. CrossIconRevealCoroutine is not a suspend function type, so it cannot be the launch block. I launch a lambda that calls `reveal()`. For the same reason, lazy gets a lambda that invokes PremiumInitAction with kind 0 and casts the result to ConstraintImageTextBinding, instead of taking the action object as the initializer. The click listener moves to `binding.icon`, which is the view the reveal helper shows for this screen. I could have kept the members private and added accessors, but the helpers already target these names, and matching them keeps the change small.

Some behaviour stays as it is. handleBackPress still dereferences the lateinit `sharedPrefs`, so it must be assigned before any back press. The window flag added in onCreate is still cleared in onDestroy. The reveal scope is still a standalone CoroutineScope on Dispatchers.Main. Whether it should be tied to the activity's lifecycle still needs a look, and I am not changing that here. logAnalyticsEvent keeps lowercasing with Locale.ROOT.

PremiumActivity needs the same treatment: a public binding inflated directly, the @JvmField flag, PremiumAdListener, and the shared reveal helper in place of its own coroutine. Tests should pin down a few things. The first back press while `premiumSeen` is false finishes the screen and sets `isBackPressed` and `premiumSeen`. A later press goes through the interstitial with the right listener kind, 2 here and 0 for PremiumActivity. The cross icon turns visible only after the 3000 ms delay. Tapping the icon runs the kind 1 action.